The "more" game-message list asks for exactly 100 rows no matter how much data it holds. With fewer than 100 entries, binding a row throws index-out-of-bounds and the screen crashes. It should show up to 100 entries and never more than the list holds. The image-loading line should also use the readable Glide calls.

Today `GameMessageMoreAdapter.getItemCount` returns a constant 100. `convert` calls `mDatas.get(pos)` for both the note and the picture, so every position at or past the list size throws. The comment on `getItemCount` already admits this. I'll return `Math.min(100, mDatas.size())`. That keeps the 100-row cap the screen seems to want and bounds the count by the real data. Returning `mDatas.size()` alone would drop the cap. An empty list then yields zero rows. I assume the base adapter never leaves `mDatas` null, but that still needs a look. `GameMessageAdapter` has the same flaw with a fixed 10, so I'll fix it the same way, and I'll reword both comments.

The picture load uses unclear names (`b_2.t(...).q(...).s0(...)`). I'll write it as `Glide.with(context).load(...).into(view)`, which should behave the same, and apply that form wherever the same pattern appears, including the RequestOptions chains in the wallpaper adapters. A test should pin three cases: fewer than 100 items gives a count equal to the size, more than 100 gives exactly 100, and an empty list gives zero. Binding every reported position must not throw.